In the schedule list, lecture titles sometimes stay bold when they should be regular. After scrolling, a row that once showed a bold title can be reused for an ordinary lecture, and that title still appears bold. Every row that is not meant to be highlighted should always show its title in normal weight, whatever that row showed before.

The holder's views get recycled, so each bind first resets the default look: colors plus the title typeface. It does this with `holder.lectureTitle.setTypeface(holder.lectureTitle.getTypeface(), Typeface.NORMAL)`, and the non-highlighted `else` branch does the same. That call does not clear boldness. With a style of `NORMAL`, TextView only turns off fake bold and skew, then applies the typeface it was given. The typeface read back from the view is already the bold variant if an earlier bind made it bold, which the highlighted path probably does. So the reset keeps the bold face and the title stays bold.

The fix is to build a real normal-weight variant with `Typeface.create(holder.lectureTitle.getTypeface(), Typeface.NORMAL)` and set that, in both places. This keeps the same font family and only drops the style, so a custom font stays. Hard-coding `Typeface.DEFAULT` would lose it. I am not changing the colors. A test should bind a holder as highlighted, rebind it as a normal lecture, and check that the title typeface is no longer bold.